The adapter for previous videos still calls VideoRoomMainFragment.newInstanceWithRoom with its old parameter names. That factory's signature has been renamed, so the adapter no longer compiles against it. The calls need to use the current names so the video pager builds again, with the same behaviour as before.

The adapter builds each page through VideoRoomMainFragment.newInstanceWithRoom using named arguments: sensorSource, roomNo, periodId, sortTime, previousVideo and liveRoom. The factory's parameters are now source, roomId, periodNo, viewTime, video and room. Named arguments bind by name, so every call breaks. Neighbouring code is moving the same way. The view model now uses property access instead of getters, and the load-more form uses roomNo, viewTime and pageSize. I am only renaming the arguments and passing the same values.

The branch logic stays as it is. The live room is passed only when both roomId and periodNo match the item's key; otherwise null is passed. The `!!` on roomNo also stays. Folding the two branches into one call would be tidier, but it is a separate change. I should check other callers of newInstanceWithRoom for the same mismatch. A quick test would confirm that a matching key passes the live room through and a non-matching key passes null.